The generated GraphQL model classes are full of explicit casts that do nothing. Examples are casting the result of Utils.checkNotNull back to String, and casting what reader.readObject returns to the type the ObjectReader is already parameterised with. The casts add noise, hide the fact that the generic signatures already give the right type, and draw redundant-cast warnings. They should be removed from the query and mutation classes, including SearchLandingMenusQuery, without changing behaviour. Required-field checks, their messages and null handling must stay exactly as they are.

In SearchLandingMenusQuery the Data mapper reads the searchLandingMenus field through reader.readObject. It passes an anonymous ResponseReader.ObjectReader<SearchLandingMenusQuery.SearchLandingMenus> and then casts the result to SearchLandingMenus. The constructors of SearchLandingMenus, Item and PopupBubble assign __typename through (String)Utils.checkNotNull(...). Item does the same for landingMenuId. In each case the value going in is already a String, and the reader is already typed for the target class.

These casts are redundant because of the generics. readObject takes an ObjectReader<T> and hands back T. checkNotNull hands back the type of its argument. So inference gives the declared types, and the casts only restate them. The other generated classes have the same pattern: CreateCustomerTagMutation, CreateBenefitTriggerMutation, UpdateNewsMutation, and the list-item readers in UpdateProductTaggingMutation and DeleteCustomerFavouritePaymentMutation. Accessors such as landingMenuId() and storeGroupId() also cast a String field to String. I'm dropping the casts everywhere rather than suppressing warnings or changing the helper signatures. That keeps call sites readable, and the helpers already carry the right types.

Behaviour must not move. checkNotNull still runs, and a null __typename or landingMenuId still throws with the same "__typename == null" or "landingMenuId == null" message. That is what lets equals() and hashCode() call __typename methods without a null check, as the comments say. A null or absent searchLandingMenus still comes out as null and goes into the Data constructor, which accepts it. Removing a cast never changes evaluation order or argument position. So the mappers that read fields by index, like the 49-argument one in CreateBenefitTriggerMutation, keep reading in the same order.

One case needs care: readCustomType in CreateVoucherMutation. The cast on the CustomTypeField argument has to stay, because $responseFields holds plain ResponseField values. The outer (String) is redundant because of the explicit <String> type argument. The claim that the ID adapter yields a String is unchanged either way, since the generic type is erased. I'll compile after each file to confirm the inference resolves and nothing else changes.

For tests, the existing mapping tests should pass unchanged. A useful guard is a test that maps a response with a missing __typename or landingMenuId and checks for NullPointerException with the exact message. Another should map a null searchLandingMenus and check the result is null.